The SKU dialog uses the generic `dp` helper from the common utils to convert 363 dp into pixels for the horizontal scroll-range calculation of the first attribute list. The shared utility now calls this conversion `dp2px`, so this dialog should use that name to stay consistent.

In `SkuDialogFragment`, the scroll listener on `binding.rvAttr1` computes a scroll range as `computeHorizontalScrollRange()` minus `dp(363.0F)`. It then accumulates `scrolledX` from `dx` and turns that into a fraction of the range. The import of `com.lorsato.common.utils.dp` and the `dp(363.0F)` call are the ties to the old helper name. Since the common utils are moving to `dp2px`, I switch both the import and the call site. I keep the 363 argument and the subtraction exactly as they are, so the computed value should not change.

I am not adding a local alias or keeping `dp` around. Once every caller uses the new name, that would only leave two names for one conversion. Other modules that import `dp` still need a look, because those call sites probably need the same rename.

A check that scrolling `rvAttr1` still drives the same progress value would pin this down. That includes the case the existing comment mentions, where a zero range occurs.